The input-for-result screen uses a view binding class whose name does not match the activity it belongs to, while other screens follow an activity-named convention. This makes the binding hard to find and the layout ownership unclear. The binding should carry a name tied to this activity, with behaviour unchanged.

MyInputForResultActivity currently imports and holds a binding of type SingleInputBinding and inflates it from its layout inflater in getContentView, returning the root. That binding class holds a LinearLayout root and an EditText named inputField. Its name describes a generic single-input layout rather than this screen. Because the binding is a class in the project's own binding package, the fix is to rename that class to ActivityMyInputForResultBinding. Keeping SingleInputBinding and aliasing it in Kotlin would hide the mismatch instead of fixing it.

In this activity only the import, the declared type of the lateinit binding field and the inflate call need to change. The inflate and bind signatures stay the same, and the layout resource and inputField id stay the same, so existing uses of binding.inputField keep working. Any other code that still refers to SingleInputBinding needs a look. A test should confirm the activity inflates and that inputField is found.